The seed-source classes (SeedGenerator, SeedGenerator2, XorShiftRandom, RandomState) are reached through a mix of accessor names across the app. The same class is called as nextSeed() in one place, seed() or key() in another, and value() elsewhere. Each class is being settled on a single accessor name, so call sites still using the old names no longer line up. The overseas remittance base fragment still uses the old names in its dialog-building code and its static initializer. It should use the settled accessor for each class, and the text it builds must not change.

In this fragment, each string-building block starts from one or two short values. Each value is the result of a seed-source call XORed with a fixed constant and cast to short. Those values then drive a loop over a StringCharIterator that fills an int array, which becomes a String. The fragment calls nextSeed() on SeedGenerator, SeedGenerator2 and XorShiftRandom. It does this in the bottom-sheet branch for the separator, the tag, and the first and second information lines, and once more in the static initializer.

Other places reach the same classes under different names, such as seed(), key() and value(). Each class is being reduced to one accessor: seedInt() for SeedGenerator, getValue() for SeedGenerator2, nextInt() for XorShiftRandom and getKey() for RandomState. The sibling adapter and activities already move to those names, so this fragment has to follow. The least risky fix is a straight rename at each call site. I keep every XOR constant, every short cast, and the number and order of calls in each block exactly as they are. I don't add a local helper or an alias back to nextSeed(). That would bring back the split this cleanup is trying to remove.

The edge case to care about is whether the settled accessor returns exactly what nextSeed() returned. The cast keeps only the low 16 bits, so any difference there changes the decoded text. A name like nextInt() on XorShiftRandom also hints that the source might be stateful. If it is, changing how many calls happen, or in what order, would shift later keys. That is why I keep the key/offset pairs as two separate calls, as they are now. I still need to read the class definitions to confirm the returned values match.

Beyond this file, I should search the whole project for any remaining nextSeed(), seed(), key() or value() calls on these classes. The hidden files probably include more of them, and the old accessors can only be removed once they are all gone. A test should check that the strings built here are unchanged: the dialog title, content and both information-line labels, plus the static field. It should also check that the fragment tag still matches, so the bottom sheet shows the same way as before.